Two outgoing-call tests, the one where the server refuses Maria and the one where Emily's price exceeds the balance, reach the dialing screen by picking the host from the hot list. They should start the call directly with a fixed host, so they no longer depend on what the list shows or when it loads.

Right now both tests call `callFromHotList` with a nickname, so they depend on the main screen's hot list having loaded with that host visible. The comment in the Maria test already notes the list's state can change after loading: Sofia goes offline. Other hosts may come and go too. These tests are about what happens after dialing: the finish screen for a refused host, and the diamond dialog for a low balance. How the caller got there does not matter.

So I'll call `TabiActVideoChatCaller.videoCallerLaunch(main, 0, id, "", nickname, age)` directly: 20006L for Maria (27) and 20005L for Emily (26). The Maria test still checks `viewedId` equals 20006L on the finish screen, so that id has to match. The rest of each test stays as it is: waiting for the caller, then the finish screen or the `DiamondDialog`, and the balance check. Dismissing dialogs left open belongs in the shared teardown, not in these tests.